The GraphQL response adapters, such as the one for SalonCatalogDetailsQuery.NailDesign2, read and write every scalar field through single-letter members of k5 such as k5.a, k5.b and k5.i. These names say nothing about which is the required string, the required int or the nullable string. The comments that explain which fields may stay null repeat the same letters. A reader therefore has to look up k5 to know whether a field is nullable. The adapters should refer to Apollo's own named scalar adapters, so the nullability and type of each field are clear at the call site. The JSON read and written must stay exactly as it is.

The adapter for NailDesign2 loops on reader.selectName(RESPONSE_NAMES) and switches on the index. For each of the ten fields it calls fromJson on one of three members of k5. From the casts and the surrounding logic I can tell what each one is. k5.a returns a String, and its fields go through Assertions.checkFieldNotMissing. k5.b returns an Integer and is used for serviceTime. k5.i returns a String that may stay null, and it is used for taste, design and scene. toJson writes each name and then calls toJson on the same member. The behaviour is fine. The problem is only that k5 and its single letters are unclear names. The existing comment about which seven fields are checked can only be read if you already know the letters.

What does match that role is com.apollographql.apollo.api.Adapters. Its StringAdapter, IntAdapter and NullableStringAdapter carry the type and nullability in their names. So the plan is to import Adapters and replace each member. k5.a becomes Adapters.StringAdapter, k5.b becomes Adapters.IntAdapter and k5.i becomes Adapters.NullableStringAdapter. I need to do this in both fromJson and toJson, so each field keeps using the same adapter in both directions. The comment in the default branch also needs rewriting with the new names, otherwise it points at identifiers that no longer appear in the file.

One other option would be to keep k5 and just add comments naming what each letter is. That leaves the indirection in place, and the comments drift as soon as someone touches them. Renaming k5's members is not a good fit either, because every adapter shares that holder and the library already provides named equivalents. Replacing the references one for one keeps the change mechanical. There is one assumption I should check: that each k5 member really behaves like the Adapters member I map it to. The casts and the checkFieldNotMissing grouping support the mapping for a, b and i. The next adapter, ProductAdapter3, also uses k5.k for a nullable Integer, pointBackAmount, which I map to Adapters.NullableIntAdapter.

The other response adapters need the same treatment: NailListResponseAdapter, ProductAdapter3, ErrorResponseAdapter and probably more. In NailListResponseAdapter, k5.a is also passed into the list wrapper cl2 for unpublishedNailIds. That constructor argument has to change too, and so do the explanatory comments in those files. cl2 and bg3 are also unclear names. I will leave them alone here, since they have no obvious counterpart I can name with confidence yet.

On edge cases, the nullable fields taste, design and scene must keep going through the nullable adapter. If one slipped onto StringAdapter, an explicit JSON null would probably start failing. Fields absent from the input still fall through to checkFieldNotMissing exactly as before, because that logic does not change. The order of the written keys stays the same, and toJson still passes null values to the nullable adapter rather than skipping them.

A test should round-trip a NailDesign2 through fromJson and toJson. It should check that every key is emitted in the same order with the same values. It should also check that nulls for taste, design and scene are accepted on read and written back as JSON null. Missing any one of the seven required fields should still make checkFieldNotMissing fail with that field's name. A similar round trip for ProductAdapter3's pointBackAmount would cover the nullable int mapping.